The restart and content lambdas call the changed-flags helper through two project-local ComposeUtils wrappers, in runtime and in compose, and some call it under the name changedFlags. These lambdas should use the Compose runtime's own updateChangedFlags directly, so there is one consistent source for recomposition flags.

Right now InstrumentListLambda takes its stored changed bits, ORs 1 into them, and passes the result through runtime.ComposeUtils.updateChangedFlags before calling MarketsScreens.InstrumentList. Other lambdas do the same through compose.ComposeUtils, and the execution2 previews call a changedFlags variant. Because the behaviour is spread across two wrappers with different method names, it is hard to tell whether they all compute the same thing. The runtime already offers updateChangedFlags in RecomposeScopeImplKt, so I can call that directly instead of trying to merge the wrappers.

In this file the change is just an import swap plus one call-site change. The argument stays changed | 1 and the call order stays the same. The same edit is needed in every lambda that uses either ComposeUtils, including the ones that call changedFlags. After that I still need to check whether anything else uses the wrappers before deleting them. A test should confirm that stored bits of 6 produce the same flags as before, and the same for 7.